After the wallet home screen closes, the delayed QR auto-detection and the Pix QR query callback can still fire and call into the view. That leads to work or UI updates on a screen that is already gone. Both should do nothing once the presenter is destroyed.

Right now `checkQRCode` posts `autoDetectQrCode()` to the main looper with a 1000 ms delay and never checks whether the presenter is still alive when the delay ends. Likewise, the `queryPixQrCode` success callback calls `mView?.onQRCodeDetected(resp.data)` whenever `resp.errno == 0`. An async RPC can finish after teardown. The null-safe `mView?` covers only a view reference that has been cleared. It probably does not cover a view that still exists but belongs to a dead screen.

The presenter already has an `mDestroyed` flag, so I'm checking it in both places rather than keeping the Handler and calling `removeCallbacksAndMessages` on destroy. The guard also covers the RPC path, which a handler removal could not reach. Error responses still produce no feedback. A test should destroy the presenter before the delay fires and check that auto-detection is not run. It should also destroy before a successful query returns and check that `onQRCodeDetected` is never called.